The chip's overflow menu code calls its UI building blocks through short, meaningless names such as dp0, b2, sk0, wk0 and rl2. Nobody can tell at a glance which one lays out the column, which draws the icon or which draws the text. This makes the menu hard to review and change safely. These helpers should go by descriptive names, the same ones used across the other screens, while the chip looks and behaves exactly as it does now.

Today ChipContent.invoke reads the open flag from menuState and emits a node built by so.a. It passes dp0.c as the arrangement and b2.v as the alignment. Inside that node, a button toggles menuState, unless renaming is underway, and draws the more icon through sk0.a with a cast to wk0. Each menu item's label is drawn through rl2.b. The behaviour is fine. The problem is that these names say nothing about what they do. The same helpers appear in other screens such as PlatformLambda and Coroutines, so the renaming has to be consistent across the project, not local to this class. I'll point the references at the descriptive declarations: ArrangementClickableHelpers, NodeSettersAndAlignments, MaterialIcon with the ImageVector cast, and MaterialText.

I'm not wrapping the calls in local aliases, because that would leave the opaque names in place elsewhere. Every argument stays exactly the same, including the 0 and 8 flags on the icon, the maxLines of 1 and the 131070 mask on the text, and the member letters c, v, a and b. Only the owning names change. I still need to check that no leftover imports of the old names remain and that so is not part of this rename. A compile across the module, plus a UI check that the menu opens, toggles and closes, should confirm nothing moved.